UserInfoCursor's put path reaches into its Cursor base class through members named d, f and a. Those names are unclear and do not match the protected members of the ObjectBox Cursor the project builds against. As a result, caching a user's profile cannot work: the native write, attaching the box store to the entity, and applying the skills and recvGifts to-many lists all depend on them. The cursor should use the library's real members, so a UserInfo can be put, gets its id back, and has its relations and __boxStore in place afterwards.

The put method writes a UserInfo in one native record through a chain of collect calls. collect400000 carries the string properties, collect313311 carries the nullable Longs and Integers plus balance, lastOnlineTime, avatarAuditStatus and chatType, and collect004000 carries the widened ints and the Byte and Boolean fields. The first call passes flag 1 to open the record and the last passes 2 to close it. The last call also passes the uid, or 0 when it is null, and returns the assigned id. Every one of these calls passes this.d as the native cursor handle. Afterwards the method sets the uid, runs attachBoxStore, which copies this.f into entity.__boxStore, and hands the two lists to this.a.

I can't tie d, f or a to anything in io.objectbox.Cursor as I know it. There, the handle is the protected long cursor, the store to give entities is boxStoreForEntities, and the to-many helper is checkApplyToManyToDb(List, Class). The UserInfo entity is now a plain Kotlin class annotated with @Entity, with @Id(assignable = true) on uid, and MyObjectBox builds the store through ObjectBoxModel. So this cursor has to line up with the library's real API. With the current names it probably does not compile. If it does, it would be reading members that mean something else.

The fix is to use the library's names directly: cursor in every collect call, boxStoreForEntities in attachBoxStore, and checkApplyToManyToDb for getSkills and getRecvGifts. I considered adding private aliases or small wrapper methods named d, f and a to keep the body untouched. That only hides the mismatch and leaves readers guessing what the letters mean. The real names make the code read like any other ObjectBox cursor, so I am not taking that route.

Nothing else in the method should move. The flag order stays 1 first, 0 in between and 2 last. The property ids still drop to 0 for null nullable fields. Unboxing is still guarded by the id check, and the Boolean fields still go out as 0 when null because && stops before unboxing. Ordering also matters: the id is set on the entity and __boxStore is assigned before the lists are applied, since the relation code probably needs both. When skills or recvGifts is null, checkApplyToManyToDb probably just does nothing because the value is not a ToMany. That is worth confirming, because UserInfo declares both lists as nullable MutableLists.

Other places may use the same single-letter members, such as the other generated cursors, UserInfo_, and the TranslatedBean cursor if it has one. They still need a look so the whole model agrees on one Cursor API. The entity's __boxStore is a @JvmField marked @Transient, so the Java assignment reaches it directly and the store itself is never persisted as a property.

A test should open a store from MyObjectBox.builder() and put a UserInfo with a server-assigned uid. It should check that the returned id equals that uid and that __boxStore is non-null afterwards. A second entity should have every nullable field null, to pin that nulls survive a round trip without a NullPointerException. The test should also read back the strings, the widened rewardCoin and richLevel, state and type as bytes, and the three Booleans as true, false and null. Finally it should put an entity with non-empty skills and recvGifts and confirm the relations resolve on read, and one with both lists null to confirm put still succeeds.